In the balance-populating code, `AllocationHeaderSpan` is written out with its full package name, `cache.wind.money.faces.AllocationHeaderSpan`, every time it is constructed. The string formatting call for the non-investment tips also wraps its single argument in an explicit `new Object[]{...}`. Both make the code noisier than the rest of the class and harder to read. I'd like this cleaned up so the span is referred to by its simple name and the format argument is passed directly. What the user sees must not change: the same amount spans, the same zero placeholder and the same tips text.

Right now the populator builds `AllocationHeaderSpan` in two places. One is the expense amount for each balance whose expense is non-null and non-zero, using the currency code and the expense value. The other is the placeholder with "0" when the container ends up with no children. Both use the fully qualified class name. It also builds the tips text by calling `getString(R.string.non_investment_tips, new Object[]{...})`, where the array holds the underlined, bold formatted date of the first balance. Nothing here is broken. The verbosity just makes the lines long and awkward to scan.

I'll use the simple name `AllocationHeaderSpan` in both spots. For that to compile, the class has to be imported, or it has to live in the same package as this file. I need to check the import block before I rely on it. I also have to make sure no other class named `AllocationHeaderSpan` is already imported or in the same package, because that would make the short name point to the wrong class. For the string, `getString(int, Object...)` is varargs, so I can pass the single concatenated string directly and it gets wrapped in an array exactly as before. The one varargs trap is passing a lone `Object[]` or `null`. That doesn't apply here, because the argument is a `String` built from concatenation and is never null.

The behaviour should stay identical: the same constructor overloads with the same arguments, and the same format argument. A check should confirm that a non-zero expense still shows its amount span, an empty container still shows the "0" span, and the tips text still contains the first balance's date, formatted as a MEDIUM date with a SHORT time and wrapped in underline and bold markup.